The recently-played pager adapter in MirobexRecentlyPlayerActivity extends a base class with an unclear name, q_2, imported from d.s.b. Readers can't tell what it is. It should plainly extend the standard AndroidX fragment pager adapter, matching the other pager adapters across the project.

RecentlyPlayerPagerAdapter is an inner class of MirobexRecentlyPlayerActivity. It extends q_2 from d.s.b and passes the FragmentManager to super. Its doc comment says it serves a fragments list that is filled before the adapter is built, so the page count never changes. That is the FragmentPagerAdapter contract, and the constructor shape fits it. I'll import androidx.fragment.app.FragmentPagerAdapter and extend it directly. Keeping an alias would leave the name just as unclear. The same swap is happening in the other pager adapters, such as AllContentsPagerAdapter, SearchPagerAdapter and TabPagerAdapter. d.b0.b.q_2 is a separate name used as a snap helper, so I must not confuse the two imports.

I don't expect any behaviour change. The one-argument super(fm) constructor still compiles, though it is deprecated in newer AndroidX versions. The overridden methods need a check that their signatures still match FragmentPagerAdapter's, because a mismatch would break the build. A test should confirm that the pager still shows each tab's fragment and that the tab count equals the size of the fragments list.